When I type an absolute path into the output file field after a file is already chosen, the result is the old directory with the absolute path glued onto it. Splitting the path only on "/" also breaks on Windows. An absolute name should be used exactly as typed, and a relative name should still keep the previous file's directory on every platform.

When the outFile field fires, the handler takes the text. If no file has been chosen yet (outFile_ is null), it uses the text as a path. Otherwise it rebuilds the path: it splits outFile_'s absolute path on "/", puts back every part except the last, and appends the typed name. That has two problems. An absolute name such as dir + "/typed.data" ends up with the old directory in front of it. And on a system whose separator is a backslash, the split on "/" produces one piece, so the directory is lost and only the bare name remains. I could use File's parent directory instead, but the smallest fix keeps the existing loop. I split on File.separator, quoted with Pattern.quote because a backslash is a regex metacharacter. I join the parts with the same separator. An absolute name bypasses the rebuild and is used directly.

The test comment about later names keeping the directory should now say later relative names. A test should pick a file, then type an absolute path into the field and check that the run writes there.